In the TVOD tab of the search page, tapping a result row does not act on the row the user sees, so the selection goes wrong or nothing happens. A tap should select exactly the entry drawn at that position, so users can open what they searched for.

The item click listener reads the fragment's `items` list. It ignores the tap when that list is null, when the position is past its end, or when the entry is null. Otherwise it casts the entry to `SessionConfig` and posts a `KeyHolder` carrying its gateway address on the EventBus. The rows on screen probably come from the fragment's `results` list, not `items`. If so, the listener looks up a different, empty or stale list than the one the adapter draws, and the tap misses or posts the wrong address. I will point the listener at `results` instead of keeping a second list in sync with the adapter. That way the shown rows and the tapped rows share one source.

The null-list guard, the bound check (`paramInt < size()`) and the skip over null entries stay as they are. I still need to check whether the list has header views that shift positions. I also need to check whether anything else still reads or fills `items`. A test should confirm that tapping row N posts the gateway address of `results` at N, and that a tap past the end, or with `results` null, posts nothing.